Filtering a bitmap goes through several differently named helper calls, and the filter classes live in more than one package. CurvePreset's icon preview should use the same filtering entry point and LutFilter location as the rest of the code, so that callers stay consistent and it keeps compiling.

CurvePreset builds its preview icon by handing originBitmap and a LUT filter to FilterApplier.render, with a BitmapCallback that stores the result in cachedBitmap. It imports LutFilter from the curve package. Other call sites use apply, filterBitmapAsync and a separate FilterHelper, all for the same job. That scatter is the problem: several names for one operation, and LutFilter sitting under the curve package when it belongs with the LUT code. FilterApplier now offers applyFilter(bitmap, filter, callback), which runs the render on a worker and calls back on the calling thread's looper, and LutFilter moves to the lut package. This file only needs the new import and the call renamed to applyFilter.

The behaviour should stay the same. The call still sits inside synchronized(originBitmap) and still runs only when filter is non-null, so with no filter the icon stays hidden as before. The callback still just sets cachedBitmap. CurveAdjustView and EffectPIPViewPlus get the same rename. Any remaining callers of render or the curve-package LutFilter still need a look. A test should check that a preset with a filter ends up with a cached icon and one without a filter does not.